The site feedback pagination test only covers the case where the next page loads. It never checks what happens when loading the next page fails. We want it to prove that a failed page fetch removes the loading footer and clears the loading state. It should also prove that a later scroll requests that page again and reaches the last page.

Today the test loads the first page and sees ten rows plus a String loading footer at position 10. It then scrolls to position 10 and waits for `isLastPage`. Nothing covers the failure path. A screen that leaves the footer in place or stays stuck in `isLoading` after an error would still pass, and so would one that never asks for the page again.

I'll make the next request fail first. I start a throwaway server through `ServerRule.answerAll(...)` and stop it right away, so nothing answers at its address. Probably it also repoints `tdcp.apiurl` there. Then I scroll to 10 and wait for the item count to drop back to 10 and for `isLoading` to clear. After that I restore `tdcp.apiurl` to `rule.server.getBaseUrl()`. Scrolling back to 0 and then to 9 triggers the retry. The existing assertions on `isLastPage` and the page-two rows then confirm that the retried page lands in the right order.